Two helpers in the Gallery204611 activity use local names that say nothing about what they hold. In findMediaUri, the MediaStore result is called query. In photoPath, the array from R.array.Gallery204611_photo_files is called stringArray. Readers have to work out what each variable holds. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same, including the empty-string result that callers compare by reference.

findMediaUri asks the content resolver for the _id of the image whose _data column matches the file's absolute path. It keeps the returned Cursor in a local called query. Inside a try, it builds a content URI from the first row, and a finally block closes the cursor when it is non-null. The name query reads like a verb or a query string, not a result set. Calling it cursor matches what the object is and how it is used: moveToFirst, getColumnIndex, close. photoPath loads the Gallery204611_photo_files string array. If the entry at position is not the empty string, it prepends "Gallery204611/gallery_0/"; otherwise it returns the "" literal. There, stringArray only repeats the type, and photoFiles says what the array holds.

This is a pure rename of locals. I am not reworking these methods beyond the names. The null checks, the try/finally close, the literal return value and the "".equals comparison all stay as they are, because the doc comment says callers compare the empty result with != and rely on it being that same literal. Both variables are local, so nothing outside these methods needs to change. I only need to catch every use, including the getInt/getColumnIndex chain and both array indexings. Existing behaviour tests should pass unchanged; there is no new behaviour to test.